Several underlined links across the app lose their anti-aliasing and other text paint settings once the underline is applied, so they look jagged or unlike the surrounding text. "Using help" on the monitoring range settings screen is one of them. The underline should be added while keeping every existing paint setting.

In MonitoringRangeSettingActivity, tvUsingHelp gets its underline from tvUsingHelp.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint are cleared, for example anti-alias and probably dithering or subpixel flags the TextView set. Only the underline is left. The line just above, for tvSetDefaultValue2, already ORs the new flag with getPaintFlags(), so this screen handles the two links differently. I'll make tvUsingHelp match by combining tvUsingHelp.getPaintFlags() with UNDERLINE_TEXT_FLAG.

I could use setUnderlineText(true) instead. I'm keeping the OR form because it matches the neighbouring line and the other call sites I'm fixing the same way. Those are SignInFragment, VersionActivity, LocationHintDialog, SleepEvaluationFragment2 and CharsSwitchPopupWindow, where the last one ORs with tp.getFlags(). A test should check that the paint has both the underline flag and the anti-alias flag after setup.